Two problems in the RPC SV network client. First, the plausibility check releases the IEC value from a request object after that object has already gone back to its pool, so the pooled object can be reused or cleared before its value is freed. Second, when one value in a multi-value read fails to convert, the fallback can itself throw. That exception escapes the whole read instead of recording an empty value for that entry. Both should be fixed so pooled objects are released correctly and one bad entry cannot abort a batch read.

In the plausibility path, `RpcSvValuePool.releaseSvValueObj(c_value_1)` runs before `RpcIecValuePool.releaseIecValueObj(c_value_1.value)`. Once the outer object is back in its pool, I can't rely on its `value` field, and another caller may already have taken it. So the inner IEC value should be released first, right after `plausValue_1` returns, and then the wrapper. Moving the release up also means it runs before `checkResult`. If `checkResult` throws, the inner value is still returned, whereas now it would leak. That outcome is probably better, though the earlier steps still leak if `plausValue_1` throws.

In the batch read, the catch block calls `createSvValueObjects_1` again on the same value that just failed. It is very likely to fail the same way, and that catch has no try around it. Instead I will build the id, status and type directly, with no value conversion: an `RpcSvId1` from the id, `STATUS0` or `STATUS1` from the status, and the type from `RpcIecConversion.toLocal`. It still needs a look whether `STATUS0`/`STATUS1` and the type mapping match exactly what `createSvValueObjects_1` produces. A test should feed a value that fails conversion and check that the read returns the right id, status and type plus an empty string, rather than throwing.